SmartDriveActivity still calls the old Java-style `Injection.getSmartDriveProvider()` accessor and the static helper `toSlimErrorType(throwable)`. Other parts of the codebase have moved to Kotlin-idiomatic forms. This activity needs to follow so it keeps compiling and matches the rest of the code, with no change in behaviour.

Today the activity sets up `smartDriveProvider` by calling `Injection.getSmartDriveProvider()`. On failure it reduces the Throwable to an int with `toSlimErrorType(throwable).intValue` and puts that into the result intent under `KEY_RESULT_ERROR`. The injection point and the error-mapping helper are probably being reworked alongside this activity: the provider would become a Kotlin property on `Injection`, and the mapping would become an extension on Throwable. After that, the old call sites either stop compiling or read differently from the rest of the code. I only need to switch to `Injection.smartDriveProvider` and `throwable.toSlimErrorType()`. I won't keep a wrapper with the old names, because that would preserve the very style being removed.

The behaviour has to stay exactly the same. The same `intValue` still goes into the intent, and `Activity.RESULT_FIRST_USER` is still set, so callers can still tell failure apart from success and from cancellation. I still need to check that the new extension maps every error type the same way the old function did. A test should start the activity with a failing provider and assert on the result code and on the int error extra.